The device-list header and footer binders still build against the old `adapter.BindingAdapter` and `binder.ItemBinder` types. HeaderAddNewViewBinder, like its sibling binders, needs to compile and bind against the BRV library (`com.drake.brv`) so the device list keeps rendering its "add new" header.

HeaderAddNewViewBinder implements Header, Footer and `binder.ItemBinder`, and imports `BindingViewHolder` from `adapter.BindingAdapter`. Across the viewholder package, those types are being replaced by BRV's `com.drake.brv.BindingAdapter` and `com.drake.brv.item.ItemBind`. This class has to follow, or its `onBind` override will no longer match the interface the adapter expects. For this file the move is only two import swaps plus changing the supertype to `ItemBind`. BRV's `ItemBind` is not generic, so there is no type parameter to carry over, unlike FooterEmptyViewBinder, which had one.

Other binders also use holder accessors that change, such as `binding` or `getBinding()` becoming `viewBinding` and `getItemTag()` becoming `itemView.tag`. I still need to check whether this class's body calls any old holder methods that need the same rename. A check worth doing is that the add-new header still inflates, binds and keeps its `minHeight` and `lastCalHeight` logic unchanged after the switch.